Several detail screens update the list screen that opened them through that screen's static `instance`, but they wrap it in a cast back to the same class first, e.g. `((XsskzrActivity) XsskzrActivity.instance).viewIndex`. The same lines reach `datasetList` and `updateSingleRow` on `instance` directly, so the casts look pointless and make this copy-pasted code harder to read. I want these casts gone wherever they appear, across all the affected screens. Behaviour must not change: the edited row is still the one patched and redrawn.

In this note screen, two places write back to the list screen: the status update after a successful state change, and the save handler. Each reads `viewIndex` as `nRow` and passes the list screen's `listView` to `updateSingleRow`. Those two reads, `viewIndex` and `listView`, go through an explicit `(XsskzrActivity)` cast. The neighbouring calls, such as `datasetList.get(nRow)` and `updateSingleRow` itself, already go through `XsskzrActivity.instance` with no cast. So the static field is probably already declared as the concrete activity, and the casts are leftovers. I still need to confirm that `instance`'s declared type gives access to `viewIndex` and `listView`. If it does not, its declaration has to be narrowed first.

I drop the casts rather than adding a typed helper or getter. The code already accesses other members directly on `instance`, and a one-off accessor would just be another pattern to copy. The same mechanical edit applies to the matching screens for XsckActivity, XsthActivity, KcpdglActivity, DefipayActivity, DefichargesActivity, DeficolorActivity and other list screens. Each one needs the same check on how its `instance` is declared.

At runtime the only difference is that a cast could throw if `instance` held another type. With a precisely typed field the compiler rules that out, so the result is the same. The existing `viewIndex` staleness concern is untouched. A test should confirm that everything compiles, and that saving a note or changing its state still updates and redraws exactly the row at `viewIndex`, with the remaining-amount recalculation unchanged.